The search results panel types its padding field and constructor parameter with a project-specific padding type, PaddingSpec. Callers across the UI now build padding as Compose's standard padding values. The panel should accept and store that standard type so callers can pass their padding straight in, and so padding is typed the same way throughout the screens.

SearchResultsPanel stores a padding value in a public final field. It receives that value through its constructor next to the theme, query, filter, sort, list and footer arguments. Both the field and the parameter are typed as PaddingSpec. In the related call sites, padding and content padding are being retyped to androidx.compose.foundation.layout.PaddingValues. They come from PaddingModifiers.paddingValues or PaddingModifiers.of. Places that held TopBarDefaults.windowInsets under the same PaddingSpec type become WindowInsets instead. If this panel stays on PaddingSpec, it no longer matches what its callers hold.

I am changing only the declared type of the field and the constructor parameter to PaddingValues, and adding the import. The assignment stays as it is. I am not wrapping or converting the value inside the panel, because a conversion would keep the odd type alive. What remains to check is where the panel reads padding. Any method it calls on the field has to exist on PaddingValues. Every construction site also has to pass a PaddingValues, probably including the one in MixForYouScreen. A compile of the module is the main check. A UI test could confirm the list insets are unchanged.